When a player has turned on trustee (key 9) while the table is in phase 0 and the same number then logs in elsewhere and comes back, the restored table should show the player's hand again and keep the trustee. The menu should still offer "6.取消托管 " so the player can take the hand back instead of losing it.

In the snapshot handling of LandlordTable, restoreHands(hand, shownCards) is called separately inside cases 1, 2, 3 and 4. The earlier branch, which sets multiplierBase to multiplier, calls endGame() and HandAnalyzer.resetPatternFlags() and then returns, never calls it. So when the snapshot comes back in that state, which is probably phase 0, the player returns to an empty hand. Adding one more copy to that branch would work but keeps the duplication. Instead I move the call up to just after resetPatternFlags() and drop it from the four cases. I still need to check that this point runs for every phase that used to restore the hand, so cases 1 to 4 do not lose it. I also need to check that restoring after endGame() does not get cleared again further down.

The test continues scenario c. It presses 9 until isReadyFlags[1] is set and phase(t) is 0, then logs 10002 in elsewhere. It waits for and dismisses the notice on LoginScreen, then comes back in. It then pins three things: handSize is above zero, trusteeState reads 0, and the sixth grid item of the soft-left menu is labelled "6.取消托管 ".